Voice recording in the note editor restarts after every recognizer error, whatever the error is. A network failure or a missing permission fails again straight away, so the app loops endlessly and the user is stuck in recording mode. A no-match that arrives after the user has pressed Stop also starts listening again. Only no-match and speech timeouts should retry, and only while recording is still active. Any other error should end recording and bring back the idle buttons.

Today the listener's onError calls startVoiceRecognitionActivity unconditionally, and its comment says this is on purpose. That makes sense for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, which just mean the user paused. For ERROR_NETWORK or a permission error it creates a tight retry loop that never returns to the idle layout. It also ignores Stop: an error that arrives after the user stops still restarts listening. I'll limit the retry to those two codes and only do it while stopButton is visible (visibility 0), because that is how the activity already tracks whether recording is active. For every other error I'll show recordButton, cancelButton and saveButton again and hide stopButton (visibility 4), which is probably what the stop handler does too. The comment needs rewriting to match.

The existing retry test fired ERROR_NO_MATCH without pressing Record first. Under the new rule that would not listen again, so the click has to move before the error is triggered. A new test should pin down two things. First, ERROR_NETWORK during recording leaves the latest listening intent unchanged and restores IDLE buttons. Second, ERROR_NO_MATCH after Record then Stop does not listen again. Separately, the cursor in the load loop is never closed, and I'll close it while I'm in this file.